Screen tests leak state into one another. A translation history saved in one test shows up in a later test's history screen, so tests pass or fail depending on run order. Each test should start from its own clean application files.

The test base class already clears static state between tests. It uses reflection to null the `retrofit` field on `RetrofitClient`, so each test gets a fresh client. View models are probably built through `ViewModelProvider.AndroidViewModelFactory`, which caches a singleton in its static `sInstance` field. That singleton holds the first `Application` it was handed, so later tests' view models still resolve files against the first test's application. That is how an earlier test's saved translation history reaches a later test.

I'll reset that field the same way the Retrofit field is reset: get the declared `sInstance` field, make it accessible, and set it to null in the same cleanup step. I keep the approach consistent with the existing Retrofit reset rather than adding injection hooks into production code. A field-name change in a future lifecycle version would break this with a `NoSuchFieldException`, so failures show up loudly. A test should save a history entry in one test and check that a following test's history is empty.